Requests to the service can come from several threads at once. When they do, two requests can end up with the same id, or a reply's callback can be lost or fired for the wrong request, because the pending-callback bookkeeping is not safe across threads. Every request needs its own id, and every reply should reach the callback that was registered for it, however many threads are sending.

Today `serviceCallbacks` is a plain `HashMap`. Callers put into it on their own threads, and the `IncomingHandler` removes from it on the looper thread where replies arrive. A `HashMap` does not tolerate that: a put racing a remove can drop an entry or corrupt the table. Separately, `createMessage` draws its id from the per-instance counter, `messageCurrentId`, probably with a bare read and increment. Two threads can therefore read the same value and get the same id, so one reply ends up resolving the other request's callback.

I'll make the map a `ConcurrentHashMap`, so puts and removes need no shared lock between the callers and the reply thread. I'll also make `createMessage` `synchronized`, so assigning the id and setting up the message happen as one step. An `AtomicInteger` would cover only the increment, while a synchronized method covers the whole of `createMessage` at negligible cost. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller registers a null callback. `eventCallbacks` and `delayedMessage` are still a `HashMap` and an `ArrayList`; whether they are touched from more than one thread still needs a look. A test should have many threads create messages concurrently and assert that all ids are distinct. It should also check that callbacks registered while replies are being delivered each fire exactly once.